The infant-formula selection test (job 18) does not start where a user starts. It signs in behind the app's back, opens the selection screen straight from a URL, and checks the hand-off to each next screen as an intent instead of following it. It also covers only one choice and ends at a comparison list holding one item. The test should run the whole journey from launching the app. It should make two selections that differ only in stage, put both into the comparison list, and check the side-by-side comparison and its attributes. Only then is the job proven end to end.

Today the test signs in with PointsSteps.serveSignedIn and opens SelectMilkActivity from the address of the category page. It taps "1段" and "Aptamil", then reads the next intent with started() and checks that filterAttr1 is "1.Aptamil". It then brings the result screen up from that intent by hand. It checks that the 800g stage-one formula is shown and that no "2段" appears. It taps "添加对比" and waits for the server to receive goods_contrast.php?adding. Last, it opens the comparison list from the next intent and expects "开始对比（1）". Nothing checks how a user gets to the selection screen. Nothing goes back and chooses again, and the comparison itself never opens.

The other journey tests are moving to StartApp. They launch the main activity, sign in, tap through visible entries and follow each started activity rather than building it by hand. The VIP, wallet and AI service tests already read that way. I want this one to match. The setup becomes StartApp.serve, and the journey starts on the first home tab with the "选奶粉" guide. That guide opens ArticleActivity, which in turn opens SelectMilkActivity. Following both hops proves the entry point really leads here.

The two passes share most of their steps, so I put them in a helper, choose. It waits for the title to read "1.", taps the stage, waits for "2.", taps the brand and the button, and follows to SelectMilkResultActivity. I keep the filterAttr1 check by reading the result's own intent. I build the expected value from the stage's first character plus the brand, so it holds on the second pass as well. The helper waits for the matching product: the stage-one infant formula or the stage-two follow-on formula, both 800g. The check that "2段" is absent stays with the first pass only.

For the second pass I need real back navigation, not a fresh launch. If I restarted the screen, the test would stop checking that the selection screen keeps its state. I send the back key down and up through the decor view, let the loopers idle, and assert the screen is finishing. Then I return to the screen below. That happens twice, from the list to the result and from the result to the selection. On the selection screen I tap tvLast to step back from the brand question to the stage question, then choose "2段" with the same brand. The edge case here is that the title must read "1." again after tvLast, and the helper's first wait covers that.

Adding the second item should show "开始对比（2）" on the list. Tapping that label should open MilkContrastActivity. There I wait for the stage-two name and check the shown text for the stage-one name and the attribute labels and values: 适用年龄, 0-6个月, 6-12个月, 产地, 德国. I drop the direct check on the server's adding call. The list's count now reflects whether the add happened.

The server must actually keep the contrast list across both adds and serve the comparison attributes. That still needs a look in the shop server's fixtures. StartApp probably already has launch, signIn, tab, tap, follow, idle and returnTo from the other migrations, though returnTo and idle deserve a check. What the test must pin down is this: the entry through the home guide, a filter that carries the stage and brand on both passes, a count of two, and both products with their differing ages side by side.